The text-signature and drawn-signature editor tests each repeat the same block of checks after tapping save. Each checks that the PNG lands in the app's DCIM folder, that a "Save to" toast appears, and that the image preview dialog is showing. The duplication makes the tests noisy and easy to drift apart. The save outcome should be checked one consistent way, naming only the expected file.

Today StanderdActivityTest and CustomSignatureActivityTest both extend EditorScreen. Each builds the DCIM folder from Environment.getExternalStorageDirectory() and the app_name string, then asserts the file length is positive. Each also reads ShadowToast's latest text for the "Save to" prefix and checks that ShadowAlertDialog's latest dialog is an ImagePreviewDialog that is showing. Since both already share EditorScreen, the natural home for this is a helper there that takes the file name. I prefer that to a separate utility class because it can use the shared activity field directly.

The text editor checks two files, signature_1.png and signature_2.png. Calling the helper twice repeats the toast and dialog checks. That is harmless, because both refer only to the latest toast and dialog, which still hold after the second save. The base class needs the assertTrue, Environment, File, ShadowToast and ShadowAlertDialog imports. The subclasses can then drop the imports they no longer use. I still need to look at whether other code in those tests uses ShadowAlertDialog or Environment before removing more. The tests should still pin down the same file, toast and dialog outcomes as before.